Items fetched from the server never reach the local cache. The fetch completes and hands the list back, but nothing is stored, so screens that observe cached items stay empty or stale. The fetch also skips the usual response validation, and the repository no longer lines up with the current field names of the item model, its cross-ref row type and the item entity. I want fetched items, and the fixed sample items when the counter is active, validated where they come from the server and saved to the cache, with the repository building cleanly again.

Today `getItems` has two branches. When `store.isActive()`, it returns four fixed sample items and never calls `itemApi`. Otherwise it flat-maps `itemApi.getAllItems()` straight to `response.items`, treats a missing list as empty, and drops null entries. Both branches end in a `SingleDoOnSuccess` whose callback is empty, so the list is returned but never written anywhere. `observeItems` reads `itemStore.observeAll()` and maps rows through `buildItem`. That means the cache is only ever read by this class and never filled by it, which explains the empty screens.

Several pieces also no longer match the types they use. The `Item` constructor calls pass `itemModifierGroups` and `itemTaxRates`. `buildItem` reads `itemModifierGroupIds` and `itemTaxRateIds` from the cross-ref row. `toRecord` passes named arguments to `ItemEntity`. The sample branch calls `Single.g` and the remote branch wraps everything in `ok.p`, and I can't tell what either is meant to do. I'll use `Single.just` for the samples and a plain `SingleMap` for the remote chain. In `Item` I'll use `itemModifierGroupIds` and `taxRateIds`, and on the row I'll read `modifierGroupIds` and `taxRateIds`. For `ItemEntity` I'll pass arguments by position. I still need to confirm that the entity's constructor order is id, name, sku, price, isTaxable, status, quantity, isTracked, imageUrl, updatedAt, categoryId, initials, taxableAssignment, because positional arguments fail silently if the order is wrong.

For the remote branch I'll follow the pattern the category service uses. I'll flat-map the raw response through the shared validation step into a `SwipeSimpleApiV4List<Item>`, then take `listItems.orEmpty()`, then `filterNotNull()`. The empty-on-missing and no-null-entries behaviour stays the same. The difference is that an invalid response now becomes an error instead of being read blindly. The empty success callback becomes a save step that receives the repository and the list. It runs on both branches, so sample items will be cached while the counter is active. I accept that, because the observing screens should show what `getItems` returned.

The save step needs to reach the API, item store and cross-ref DAOs from outside this class. So `itemApi`, `itemStore`, `categoryStore` and `taxRateStore` become `@JvmField` vals instead of private. The companion object becomes public, and `buildItem` and `toRecord` get `@JvmStatic`, so the helper and Java callers can use the mappers. `store` stays private because nothing outside needs it. `observeItems` gets an explicit cast of `observeAll()` to a Flowable of joined rows, so `FlowableMap` sees the right element type. Callers such as the new-charge view model now chain `distinctUntilChanged` and `subscribe` on the result, and I should check that those still compile.

On edge cases, `toRecord` keeps only the first category, and null or empty categories both give a null `categoryId`. `buildItem` turns a null `categoryId` back into null categories, not an empty list. Modifier group ids and tax rate ids are not on `ItemEntity`, so a bare entity cannot rebuild them. The save step must therefore also write the cross-ref rows through `categoryStore` and `taxRateStore`, or observed items will come back with empty id lists. I'll check that it does.

Tests should cover the following. In sample mode, the four fixed items come back, `itemApi` is never called, and the save step still runs. In remote mode, a valid response with a null list yields an empty list, null entries are removed, the saved list equals the emitted one, and an invalid response errors without saving. A round trip through `toRecord` and `buildItem` should preserve every scalar field, map empty categories to null, and carry the ids through the joined row.